The pause and alert dialog functions in the Android native extension are declared with a strange generic parameter and carry casts the compiler flags as redundant or unchecked. This produces warnings and misleading code. The classes should be plain, non-generic, and warning-free, with the same dialog behaviour.

FuncPauseDialog declares a type parameter named AIRWindowSurfaceView. That name is only a type variable: it erases to Object and refers to no real view class, even though it reads like a concrete type. Wherever the class is instantiated it is probably used as a raw type, which causes raw-type warnings. The class body also casts findViewById's result to ViewGroup and getChildAt's result to View. The second cast is redundant because getChildAt already returns View. The first is redundant if the compile SDK has the generic findViewById, so I need to confirm the compile SDK level before dropping it.

I am removing the type parameter and both casts. The cast of getChildAt to ViewGroup for airContentGroup stays, because that one is genuinely needed. FuncAlertDialog needs the same fix, and there it matters more. Its view field is typed as the type variable, so assigning to it is an unchecked cast. I am retyping that field as View and importing android.view.View.

I still need to check any call sites that pass type arguments to these classes. A test should confirm that both dialogs still appear, and that the content root and the AIR child view are still found.